The HUD's fields have misleading names. The Sentry being controlled is stored as `listener`, and the fire-charge timer is stored as `scale`. The weapon-use code that reads them is hard to follow, and its comment refers to an unclear `h()`. The fields should be named for what they hold, so that the firing conditions read correctly. Firing behaviour must stay exactly the same.

WeaponUseListener returns early when the screen's Sentry is null. For a non-NONE direction, it builds permitFire with non-short-circuit `&=` from three checks: the Sentry is not turning, its facing differs from the direction, and the dpad is absent or not touched. It fires only when that holds and the charge value is at least 1.5f. Before firing it sets the sender throttle to 2 and calls useWeapon. It always calls setDirection, and it sends a packet with value 5 only after a shot. None of that is wrong. The problem is naming. The Sentry lives in a field called `listener`, which reads like an event listener, and the charge lives in `scale`, which reads like a layout factor. Renaming the fields on GameHud to `player` and `fireCharge` makes the intent plain. The comment's `h()` becomes `isTouched()`, matching the call actually made. This is safer than adding accessors or wrapping the logic, because the structure and evaluation order stay untouched.

The rename ripples outward. WeaponSwitchListener resets the charge, ChargeTouchpad counts it up and clamps it, and AimReleaseListener drives movement. All of them, plus registerListener and createInfoPanel, need updating, and any remaining references probably still need a search. Tests should pin down that firing happens at exactly 1.5 but not below, that setDirection runs even without firing, and that the packet still carries 5.